The signup callbacks, such as MaskCountCallback, reach into an unclear helper from a Google measurement package, Y3_2. They use it to pull the payload out of an API resource and to reach the Koin container. That ties them to an unrelated library. Each should read its result directly and depend only on the project's own types and Koin.

Today MaskCountCallback.onSuccess calls Y3_2.k(resource, "resource") and casts the result to ResMask?. Only when that is non-null does it run a block that writes mask_count into viewModel.onCount.value. The helper apparently takes the resource plus a name string, probably as a null check, and hands back the data. But it lives in com.google.android.gms.internal.measurement, so this callback depends on an internal class of an unrelated library for a trivial field access. I plan to read resource.data directly and keep the safe call with run, so a null payload still leaves onCount untouched. The explicit cast goes away because data is already typed ResMask. The now-unused import goes too.

The same helper shows up in sibling callbacks (MaskPostCallback, MemberOwnCallback, OwnResultHandler, SignUpCertListCallback and others), and those get the same switch to resource.data, though MemberOwnCallback and SignUpCertListCallback keep their casts. Several lazy providers also use Y3_2.v to get Koin. There I switch to getKoin() on the ComponentCallbacks, with Koin's own Qualifier. A test should check that a success with data updates onCount to mask_count, and that null data leaves onCount unchanged.